The metronome click sounds wrong when it starts partway into an audio buffer. It gets cut short or plays the wrong amount. It can also keep a stale length after the click samples are switched, which risks reading past the sample data. A click that begins at a nonzero offset should play exactly its remaining samples, stay within the buffer, and use the current sample set's true length.

Both buffer-filling paths work out how many click samples remain as sampleCount minus samplePos. They compare that to the buffer size (n in one, 128 in the other) and then loop i from startOffset up to that count. The count is used as an absolute end index, but it is really a length. When startOffset is nonzero, the click gets truncated by startOffset samples. The finished test also ignores the offset, so the click is wrongly judged to fit, or not fit, in the space left. Also, after selectSamples swaps this.samples, sampleCount is never refreshed. The remaining count, and so the array reads, can follow an old length, and the try block around the copy then has to absorb out-of-range reads.

I'll sync sampleCount to samples.length whenever samples is non-null, right after selection. Then I'll measure the available space as the buffer size minus startOffset and loop from startOffset to startOffset plus that length. This keeps the count as a length rather than moving the start index to zero, so the write position in array stays the same. A test should start a click at a nonzero offset near the buffer end and at offset zero. It should check that exactly the right samples land at the right indices, that finished flips only when the click truly ends, and that switching sample sets of different lengths never overruns.